The handler that writes a new date and time to the ECU is named as if it only checks the date. That misleads anyone reading or calling it. The name, and the names of its internal variables, should say that it sets the ECU date. Behaviour should stay the same.

Today `validateEcuDate` in `EcuRequestHandler` parses the request params on a background thread. It checks that `ecuid` matches the current device id. Then it calls `new EcuApi().setDate(...)` and maps the result to a code: 0 is Timeout, 2 is EcuIdError, 1 is Success, and anything else is Failed. A device id mismatch gives EcuIdError, and missing params give ParamError. So it writes the ECU clock; it does not validate anything. I'm renaming the method to `setEcuDate`, and its locals to `codeSetEcuDate` and `resultSetEcuDate`, so they match what it does. I'm leaving the logic and the result codes untouched.

Every caller has to follow the rename. The test in `EcuRequestHandlerTest` needs both call sites switched to `EcuRequestHandler::setEcuDate`. Any other dispatch or bridge code that refers to the old name probably also needs a look. The test should keep checking three things: code "1" on success, an ECU time that starts with "2024010203" afterward, and code "2" once `standIn.setIdMismatch(true)` is set.